Our fragments get their view-model factory, formatter and action-bar setup from a helper class sitting under a Google Play services internal wearable package. That app-level code doesn't belong in a third-party namespace. It should live in our own utilities package, so ownership is clear and library upgrades can't collide with it.

Right now RewardsFragment imports S_2 from com.google.android.gms.internal.wearable and calls S_2.n with the generated component inside both of its injection blocks. The flag-guarded injection assigns loader only on the first pass. Several other fragments depend on the same class. LinkAccountFragment, PlListDetailFragment, NewAppointmentFragment, BNPLListingFragment, SBLRepayDetailsFragment and ApplyPersonalLoanFragment call n. GLRepayTransactionSummaryFragment and WithdrawFragment call o, and LinkAccountFragment also calls s to configure its action bar. The helpers are really ours, but they sit in a Google internal package under a name that's unclear. That is misleading, and it risks a clash with the real library. I'm moving the class to utils.ScreenHelpers and changing only the import and the qualifier at each call site.

I'm keeping the method names n, o and s and their arguments exactly as they are. That keeps this a pure relocation with no change in behaviour, and renaming the methods can come later. Every caller has to switch in the same change, including files I haven't opened yet, so I'll search for any remaining S_2 reference. Tests should check that after injection, loader and formatter are non-null and come from the same component as before.